The activities and the search fragment still cast every findViewById result to its view type. These casts are redundant now that findViewById is generic, and the IDE flags them. The code should drop them and any imports left unused afterwards, with no change in behaviour.

In MainSearchResultActivity, onCreate casts each lookup: listView to ListView, titleText to TextView, wrapLayout to RelativeLayout. With the generic findViewById the return type is inferred from the assigned field, so each cast is just noise. The same pattern runs through CollectActivity, MainActivity, GradeActivity, DetailHanZiActivity, SettingActivity, StrokeActivity and MainSearchFragment. I strip the casts everywhere instead of adding suppression annotations, since a suppression keeps the clutter and only hides the warning. Where a result is used only to call setOnClickListener, as with moreButton in MainActivity, the View method is enough and no type is needed.

Once the casts are gone, the TextView import here has no use left, so I drop it. I also drop imports that end up unused in the other files, such as ImageButton in MainActivity. RelativeLayout and ListView stay imported here because the field declarations probably still need them; I should check that. Behaviour is unchanged: a wrong view type in the layout still fails at runtime, now through an implicit cast. No new test is needed beyond making sure the build compiles and the screens still open.